The profile editor writes and deletes the user's portrait in a folder taken from a general app config constant. It names the file with a hex digest made by a generic encoding helper. The bitmap load and save helpers look in a different place, the external cache directory. The editor should write and delete the portrait exactly where those helpers expect it, so a saved portrait is found again, and a deleted one is really gone.

Right now EditUserActivity builds the portrait path in two places, the save code and deletePortraitFile. Both use AppConfig.PORTRAIT_DIR plus a separator plus EncodeUtils.toHexString over EncodeUtils.digest of DorvoZaApplication.accountId's bytes. The comment says each user has one file, overwritten on every save, and that delete uses the same name. That promise only holds if both sites and the readers agree. I'm adding a portraitDir constant to StoragePaths. It points at externalCacheDir, the folder AppUtils.loadBitmap and saveBitmap use. Both sites will use it, so one source defines where portraits live. For the name I'm switching to Md5Util.md5 and Md5Util.toHexString. I'm assuming EncodeUtils.digest is an MD5 as well, but I still need to check that, and also that the hex casing matches, so existing files keep their names.

Save and delete must change together. If only one moves, delete would miss the file that save just wrote. Another question is whether externalCacheDir can be null or missing when storage isn't mounted. The save path swallows open failures silently, so a bad folder would mean no portrait and no error. The other uses of AppConfig.PORTRAIT_DIR and EncodeUtils in the project still need a look. A test should save a portrait, then check the file exists under StoragePaths.portraitDir with the MD5-hex name of accountId, and that deletePortraitFile removes it.